The signing test and the pull-down test each build their own finger gestures from raw touch events, duplicating the same boilerplate in different forms. Tests should be able to express a press-move-lift gesture through a point list in one line from the shared test base, so new gesture tests stay short and consistent.

Today TakeAwayTest's sign builds three MotionEvents by hand on the signature pad (down at 10,10, move to 80,40, up at 120,20). OverviewTest has a private pullDown that puts a finger down at the view's horizontal middle, moves in 30 px steps from 40 to 310 and lifts at 310. Both need SystemClock and MotionEvent imports. I want one helper in AppTestBase that takes a view and a flat list of x,y pairs: the first pair is ACTION_DOWN, the last is ACTION_UP, everything between is ACTION_MOVE, all sharing one down time with event times spaced by the loop index.

Varargs is simpler than a points type. The pull-down gets fewer intermediate moves (10, 40, 310, then up at 310, repeating the last pair so a move reaches 310 before the lift); the test should still see the layout return to its original height with the quantity value shown. An odd count would run past the array, and a single pair yields only a down, so callers must pass at least two whole pairs. Afterwards the now unused imports come out of both tests.